Logging across the app still goes through the old util.log.Logger wrapper. Meanwhile, logs are expected to reach Timber's tree, and SdkStartTest checks this. Every call site, including the "ready to load alipay app" line in OpenAlipayTask, should log through Timber directly, at the same level as before.

OpenAlipayTask's run method logs a separator message with Logger.info just before handing the order info on to Alipay. The same wrapper is imported all over the project, and it has info, warn, debug and log methods. SdkStartTest phrases its check as "Logger lines reach Timber's tree", so I want the wrapper gone and Timber called directly. I'm not keeping a thin shim, because direct calls are clearer and the wrapper adds nothing. The level mapping has to hold: info becomes Timber.i, warn becomes Timber.w, and debug and log become Timber.d. Format strings with %s carry over unchanged, because Timber uses String.format-style arguments as well.

In this file the swap is only the import and the single Timber.i call. The JSON handling, the "result"-only forwarding and the fallback toast stay untouched. Every other importer of util.log.Logger needs the same edit, and the build will show any I miss. A Robolectric test should check that a known message shows up in ShadowLog.